On the app details screen, the long "about" text should show at most ten lines with a tappable control to expand it. Tapping that control should reveal the full text and hide the control. The expand and truncate handlers should act on the fragment's about and summary views, not on obsolete fields.

Today onClick puts parent.fullText into details.developerView and lifts its line cap with Integer.MAX_VALUE. It hides details.titleView with setVisibility(8) and sets details.showFooter so the next pre-draw leaves the text alone. TextTruncationListener uses the same three fields. When the flag is false and the layout has 10 or more lines, it caps the view at 10 lines with an end ellipsis, shows titleView and attaches this click listener. The fragment's views are aboutText and summaryText, both FormTextView fields, so the handlers should use those. The flag name showFooter says nothing of its real meaning, which is that the user has already expanded the text. I use the fragment's own view fields rather than keeping old aliases, and call the flag hasExpanded.

The two listeners share this state, so they must change together. If one writes the new flag and the other still reads the old one, every pre-draw after expansion would truncate the text again. The fragment probably needs the boolean field declared, and aboutText has to be bound before the pre-draw listener runs. I leave the visibility constants and the 10-line threshold as they are. A test should load an about text of at least ten lines and check three things. The view is capped at 10 lines with summaryText visible. Clicking summaryText shows the full text and hides summaryText. A later pre-draw does not cap the view again. Because the comparison is >= 10, a text of exactly ten lines also gets the control.